The data-binding classes such as PrimeUserItemBinding override base methods under short, meaningless names (d, M, R, b0, g0, c0) and take their component and observable parameters as types named d_2 and a_2. Nobody reading or maintaining these bindings can tell which lifecycle hook each method is. I want them to use the standard data-binding names and types, so the code is readable and lines up with the library's documented API. Their behaviour must not change.

PrimeUserItemBinding is a flag-only binding with a single long dirtyFlags. d() resets the flag to 0, and M() reports pending work when the flag is non-zero. R() sets the flag to 1 and calls c0(). b0 always returns false, g0 always returns true, and the constructor takes a d_2 component. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and DataBindingComponent. So I rename each method to its standard name and keep every body as it is. The javadoc on dirtyFlags mentions R(), so it should say invalidateAll() instead.

Renaming these methods in one binding class will not compile by itself. The overrides only resolve if the superclass (ProfileItemBinding, probably via a shared base) uses the same names. Sibling bindings like ClickableCardBinding2, AppItemBinding, BeautySettingsBinding and UserHeadBinding need the same renames in the same pass. The field-change hook gains a leading int localFieldIndex and takes Object instead of a_2, which matches the standard onFieldChange signature. Since b0 here ignores its arguments and returns false, the extra parameter changes nothing. The imports of a_2 and d_2 collapse into one import of DataBindingComponent. Callers of d(), R() and the others elsewhere also need to be updated, which still needs a look.

The thing to guard against is a behaviour change hidden inside the renames. A test should check these points. A new binding reports no pending bindings. invalidateAll makes hasPendingBindings return true and requests a rebind. executeBindings clears the flag again. setVariable returns true for any id. onFieldChange returns false.